The shared helper object carries small style problems that make it harder to read and that the IDE keeps flagging. Two fade animations pass null to `setListener` through a redundant explicit cast. The push-down helpers name their parameter `pusList`, a misspelling that does not describe what it holds. Java-style getters are used where Kotlin property syntax exists. There is one fully qualified `AnimationUtils` call, and a self-qualified `AppHelper.pushDown` call inside the object itself. I want this tidied into idiomatic Kotlin with no change in runtime behaviour, alongside similar naming cleanup elsewhere in the app.

Right now the helper works, but it reads awkwardly. The two fade helpers call `viewIn.animate()...setListener(null as Animator.AnimatorListener?)`, so the null passes through an explicit nullable cast. `pushDown` and `pushDown_List` take a `PushDown` named `pusList` and chain `setScale`, `setDurationPush` and `setDurationRelease` on it. `runLayoutAnimation` spells out `android.view.animation.AnimationUtils.loadLayoutAnimation`. `isAppInstalled` calls `context.getPackageManager()`. The two popup builders call `dialog.getWindow()!!`. The terms click listener inside the age popup calls `AppHelper.pushDown(...)` even though that code is already inside `AppHelper`.

None of this is a bug. It is noise that hides intent and sets off lint warnings. The cast on null is the least clear part. `View.animate()` returns a `ViewPropertyAnimator`, and as far as I know its `setListener` has only the one `Animator.AnimatorListener` overload, so a bare `null` resolves without ambiguity. I still want to confirm the receiver really is the framework animator and not a compat type with more overloads. If the cast was the only use of `Animator` in the file, that import becomes unused and should be dropped.

For the parameters I'm choosing `pushDown`, which matches the `PushDown` type. I considered whether it clashes with the function names. Inside both bodies the parameter is only used as a receiver for the builder chain, so nothing is ambiguous. A call like `pushDown(...)` elsewhere in the object still resolves to the function, because the parameter is only in scope inside the two helper bodies. Switching to `packageManager` and `window` is plain property syntax over the same getters, and the `!!` on `window` stays, so behaviour matches. Shortening the `AnimationUtils` call needs an `android.view.animation.AnimationUtils` import. I also have to check that no other `AnimationUtils` is already imported in this file, such as a Material one, because that would silently change which class is used. Dropping the `AppHelper.` prefix is safe here because the unqualified call inside the object resolves to the same member.

The same pass tidies names in `MainActivity`: `cPfragment` becomes `profileFragment`, the `pName` flags become descriptive, and `0.toLong()` becomes `0L`. `cPfragment` is `internal`, so I need to search the module for other references to it before renaming. I should also look for any other callers of these helpers that pass the parameter by name, since a named argument `pusList =` would break.

There is no logic to unit test. What matters is that the module still compiles cleanly with no new warnings, and that a quick manual check still shows the same things as before: the fade-in and fade-out transitions, the fall-down layout animation on a `RecyclerView`, the push-down press effect on the terms link, and both popups showing full-width on a transparent background.